When customization documents are located, the layer value is used exactly as it is given, even when it is in encoded form. The computed customization path then does not match the folder where the customization actually lives, so existing customizations are missed. The path should be built from the decoded layer value.

In DocLocatorUtil, the loop over layer values builds custDocSuffix by joining layerName, a slash and the raw layerValue, then passes it to checkExistence. For a plain value such as "s1" with layer "site" this gives "site/s1", and the prefix under mdssys/cust is correct. If a layer value arrives encoded, though, the raw string goes straight into the path. The existence check then looks in a folder that probably doesn't exist, and the document never reaches custDocList.

The fix is to decode each value just before the suffix is built, through the existing LayerValueDecoder.getDecodedCustLayerValue, and not to write my own decoding inline. That keeps this lookup in step with however the rest of the code decodes cust layer values. Plain values like "s1" should come back unchanged, and I still need to confirm that. I will update the comment to say the value is decoded first. A test should cover both cases: a plain value still gives "site/s1", and an encoded value gives the decoded folder name and finds a document that exists there.